The content classes for the raffle account screens, starting with CollectionLazyColumnContent, declare every change and toggle callback as fb.l_2 with a result type of va.n_2. That is an unclear type rather than the ordinary kotlin.Unit. Callers holding plain Unit-returning handlers, such as the usual field-change or checkbox lambdas, probably cannot pass them straight in without casts or adapters. I want these constructors and their stored callback fields to take Unit-returning handlers directly, consistently across the related form classes, so wiring up the screens is straightforward and type-correct.

CollectionLazyColumnContent extends gb.j_2, calls super(1) and implements fb.l_2. It keeps four v1.w_2 values, three boolean flags and seven callbacks: onFirstChanged, onSecondChanged, onThirdChanged, onFourthChanged, onFlagChanged, onFlagTwoChanged and onFlagThreeChanged. Each callback parameter arrives with a wildcard input type, such as fb.l_2<? super v1.w_2, va.n_2>. The constructor narrows it with an unchecked cast to the exact type and stores it in a public final field. As the doc comment says, nothing is null-checked. The problem is the second type argument. Every callback is declared to produce va.n_2, and I cannot tell what that type is meant to be. A handler written as a normal Kotlin lambda returns kotlin.Unit, so these signatures probably do not accept it as written.

I plan to make kotlin.Unit the declared result type throughout this class. That covers the seven field declarations, the seven constructor parameters and the seven casts. The input side stays as it is: `? super v1.w_2` and `? super Boolean` on the parameters, and exact v1.w_2 or Boolean on the fields. The constructor keeps the same parameter order and the same super(1) call, and it still does no null-checking, so the doc comment stays accurate.

The code suggests a couple of other routes. One is to keep va.n_2 and add an adapter at each call site that wraps a Unit lambda. That spreads glue code across every screen and adds an extra object per callback. Another is to drop the generics and use raw fb.l_2, which some local variables elsewhere already do. That throws away the type information the fields currently carry and just hides the mismatch. Changing the declared result type keeps the fields fully typed and lets callers pass what they naturally have. Generics are erased, so the stored object stays exactly the one passed in and the runtime behaviour is probably unchanged. The casts stay unchecked narrowings of the generic type only, as the comment in RaffleEntryList notes.

The same pattern runs through the sibling classes, and they have to move in step or the call sites will mix the two result types. RaffleEntryList gets the same field, parameter and cast edits. SignUpEmailItem and PasswordField change their callback fields, constructor parameters and the local copies used inside their composable bodies. In those two classes, the remembered handler objects pulled from the composer slot (onValueChangeHandler and validator) become typed as kotlin.jvm.functions.Function1 instead of raw fb.l_2 before they are handed to d0.c3_2.a. That raises its own question, which I still need to check: the object stored in that slot must actually implement Function1, or the cast will fail at runtime. SignUpEmailItem's own invoke still returns va.n_2.a. I am not touching that here, but it needs a look, along with the other classes that construct these types.

For the edge cases, nulls still pass straight through, since nothing is checked now or afterwards. Any existing caller that passes something typed specifically against va.n_2 will stop compiling and needs to be found and updated. The boolean flags and v1.w_2 values are unaffected.

A test should construct CollectionLazyColumnContent with Kotlin lambdas that return Unit for each callback, which is mainly a compile-time check. It should then assert that each field holds the identical instance that was passed in and that invoking a field reaches the original lambda with the given argument. A similar check for PasswordField and SignUpEmailItem should cover that the remembered handler still casts cleanly to Function1 during composition.